The profile tab's tests don't check where the after-sales phone number comes from. They only expect one fixed number, 4001234567, so a wrong source or a badly formatted number would go unnoticed. The tab test should store a server phone with a dash in it and confirm that the after-sales row dials exactly those digits. The separate check-for-updates test should be folded into the same profile walkthrough, so the tab's rows are covered by one sign-in and one screen.

The profile test in MainFourFramentTest signs in and opens the tab. It checks the stored account fields, then clicks ll_shouhoudianhua and expects an ACTION_DIAL intent for tel:4001234567. That expectation doesn't show whether the number is read from the stored serverPhone preference or comes from some other source, so I want the test to control the input. I'll put "0531-8765432" into SPStaticUtils under "serverPhone" just before the click and expect tel:05318765432. The dash in the input means the assertion also pins down that separators are removed before the tel: URI is built. Whether the fragment already strips them, or something elsewhere needs adjusting, still needs a look.

A separate test, checkUpdateWithNoNewerVersionToastsTheServersMessage, signs in and opens the tab only to click ll_jianchagengxin and wait for the "已是最新版本" toast. That is the same setup as the profile test, so I'll click the update row at the end of that test with the same waitFor on the toast, and delete the standalone test. The profile test's name will change to say it covers the refresh, the dial row and the update check. The dial assertion has to come before the update click, because getNextStartedActivity consumes the dial intent. The toast wait stays polling-based because the update check is asynchronous.